The ask-a-question test only checks that a submitted question is stored and appears under 我的问政. It never checks who the question is stored under. A question should carry the asker's name, the one the question list shows, so the test should require the stored entry to name the logged-in user.

Today aQuestionAskedIsStoredAndShownInMyQuestions refuses an empty question and one without the agreement, then submits, waits for the form to finish, and looks for the title in the 我的问政 list. That proves the question reached the server. It does not prove the server stored it with the asker's identity. The list names askers by a field on each question, so a question saved without a name, or with the wrong one, would still pass.

I'll add a check that reads the stored politics entry by its title, 夜间施工噪音谁来管？, from NewsServer.store(). Its userName should equal the nickName of the user whose mobile is 13800000002, which is probably the account the test logs in with. I compare against the stored user rather than a hard-coded name, so the test follows the seed data. The check goes right after submission, before opening the list, so a failure points at storage and not at the list. The doc comment gets a note about this. The server side may need a matching change to fill in userName, and that still needs a look.